While typing in the Logo or Java editor, the menu keyboard shortcuts (such as Ctrl-Z for undo) do nothing. They only work when focus is elsewhere. Shortcuts should work from inside the editors and act exactly once per key press, so an undo reverts just one edit.

Editor extends JEditTextArea, and its processKeyEvent hands key presses to the jEdit input handler. The Swing key-binding pass, which is where JMenuItem accelerators fire, then probably never runs for keys the editor receives, so menu shortcuts are dead while the editor has focus. The workaround so far has been to bind keys again in the input handler, as with C+P for pause. That duplicates each shortcut and depends on createMenuBar running before createMainArea.

I will override processKeyEvent in Editor. It calls super first, and only if the event is still unconsumed does it pass the event to SwingUtilities.processKeyBindings. The consumed check matters because a key the input handler already acted on must not also fire a menu accelerator, or one press would run twice. With this in place the duplicate C+P bindings in LogoPanel can go, since pause can probably reach the editor through the menu accelerator instead.

A test should send one Ctrl-Z KEY_PRESSED to the editor after two edits and check that the text is back one step, not two. That requires the panel to sit in a visible frame, so the accelerators are live.